The banner ad calls in BaseFragment pass a bare magic number (64) as the ad type, and a stray semicolon is left in Kotlin. The ad types should be readable at a glance, matching how the other fragments are being cleaned up, so a wrong ad type is easy to spot.

BaseFragment shows the banner in two places, on resume and after caching, and both call Appodeal.show with the literal 64. Nothing in the call says that 64 means a banner view, so a reader has to know the SDK's bit flags by heart. Game1Fragment and ShopFragment have the same problem with 3 and 128, and SectionFragment already uses Appodeal.INTERSTITIAL. I'll switch BaseFragment to Appodeal.BANNER_VIEW. I'll also drop the trailing semicolon after the consent log. The Appodeal.cache(requireActivity(), 135) call keeps its literal for now. It is probably a combined mask, and that needs a separate look.

The named constant should carry the same value as 64, which I still need to confirm against the SDK. If it does, behavior stays the same. In the other fragments I'll replace `activity as AppCompatActivity` with requireActivity() and remove the now-unused imports. A test could check that the banner show is called with Appodeal.BANNER_VIEW on resume.